The PAL nonce controller no longer fits the logging API: the error path still passes an attributes map, while the logger now expects a report. Its timeout chain also uses unclear short names. It should build cleanly and read as plain RxJava.

When nonce loading fails, the failure listener in PalNonceController logs a "NonceString Error [$ex]" message. It passes a Throwable and attributes built by Logger.errorAttributes, then disposes the timer and reports an empty string. The logger's error entry point is probably moving from an attributes parameter to a report parameter built by Logger.buildReport. This call site has to follow, and it should keep the same message and throwable. I still need to check the other Logger.error callers in the project for the same change.

startTimeout builds its timer with io.reactivex.e.n, then .f and .j. These names are unclear. From the arguments and the callback they act as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I write those out directly. The behaviour should stay as it is: the isDisposed guard still skips the callback once a load result has disposed the timer. A test should confirm two things. A timeout fires onResult on the main thread when nothing loads. A failure logs once and yields "".